The discussion adapter for evaluation comments still calls the old helper names. It posts events through the cryptic EventBus.f().q, shows toasts with ToastUtils.show, formats times with StringUtils.formatTime and checks avatar paths with StringUtils.isRelativeUrl. The shared utilities are being unified, and related adapters and activities are moving to one consistent set of names, so this adapter should follow. What users see must not change: reply events, the "删除成功" toast, timestamps and avatars should all behave as before. The code should read clearly and stay in step with the rest of the module.

This adapter uses a mix of helper names. Reply clicks build a ReplyEvent (replyType 6 in one path, an indexPosition in the other) and post it through EventBus.f().q. One path also posts a ReplyDialogEvent. Both delete callbacks toast "删除成功" via ToastUtils.show. The time label goes through StringUtils.formatTime, and the avatar URL gets ApiUrls.URL_WEB prepended when StringUtils.isRelativeUrl says the path is relative. It is unclear what f() and q() mean from the call site.

The sibling code is moving to one vocabulary. The second-level comment adapter switches to isRelativeApiPath and timeAgoFull. DynamicAdapter drops needsHostPrefix for isRelativeApiPath. DiscoverPictureDetailsActivity drops isRelativePath and ToastUtils.show. Keeping the old names here would leave this file as the odd one out, and it would probably break once the old names go away. So I move this file to EventBus.getDefault().post, ToastUtils.showShortToast, StringUtils.timeAgoFull and StringUtils.isRelativeApiPath. The calls, arguments and order stay the same. I prefer a straight rename at each call site over a local wrapper or alias, because the rest of the module is doing the same and a wrapper would just hide a fourth name. The host prefix stays ApiUrls.URL_WEB here, even though DynamicAdapter prefixes ApiUrls.IMAGE_HOST. Only the check is being unified, not the host.

I still need to look at the new helpers before trusting the rename. isRelativeApiPath has to treat absolute URLs, empty strings and null the same way isRelativeUrl did. Otherwise an absolute avatar URL could get a second prefix, or an empty one could become a bare host. timeAgoFull has to produce the same label format as formatTime for the same create_time. I also want to confirm that getDefault().post reaches the same subscribers that f().q did, so the reply dialog still opens. The delete logic, the clamping of negative like counts to 0 and the reply-list pruning stay untouched.

A test should pin down four things. First, an absolute avatar URL passes to Glide unchanged, and a relative one gets URL_WEB prepended. Second, the time text for a fixed create_time matches the label shown before. Third, the reply click still delivers both the ReplyEvent and the ReplyDialogEvent, carrying the same ReplyViewBean. Fourth, a successful delete still shows "删除成功" once.